The analytics session is out of step with the updated analytics APIs. Play-count reporting still gets the player's autoplay flag, though it now needs to know the player's source type. Tracking still uses the old generic tracking analytics rather than the out-stream ad analytics. Playback errors should go through NeloAnalytics' shared load-error report. The session needs to build and report correctly against these APIs again.

Today AnalyticsPlaybackSession builds PlayCountAnalytics with context and PrismPlayer.requireInstance().autoPlay, but only when the media is neither live nor marked play-count-disabled. createTrackingAnalytics returns a fresh TrackingAnalytics. onError calls super.onError first and then NeloAnalytics.DEFAULT.reportError(error). I am moving all three call sites onto the newer analytics surface. PlayCountAnalytics gets the player's sourceType in place of autoPlay. The tracking factory returns OutStreamAdAnalytics, and its import switches to match. onError calls NeloAnalytics.sendLoadError(error). The order stays the same: default handling first, then the shared report, not the per-media instance added in createAnalytics. I also update the KDoc so it no longer names DEFAULT.

I keep the same override points and the live/disabled guard. Subclasses that override createTrackingAnalytics or onError still work, and only the defaults change. It still needs checking that sourceType is always set when the session is created, and whether out-stream ad tracking is right for every media or only for ad playback. The Media.isJapaneseMedia helper is also becoming a property, so any caller in this area probably needs its parentheses dropped. A test should check three things: the play-count constructor receives the player's sourceType, no play-count analytics is created for live or disabled media, and onError calls the shared load-error report exactly once, after the default handling.